The gallery album list and the image grid load their thumbnails through the in-house ImageEngine, ImageRequest and ImageLoadCallback wrappers. Thumbnail loading should go through Picasso directly, so the app depends on a maintained library rather than custom loading code. Thumbnails should still look and behave the same.

Today ImageAlbumsAdapter takes the first image of each album. That call throws if the album's image list is empty, so every album must hold at least one image. The adapter builds an ImageRequest from ImageEngine.getInstance().load with a "file://" path, resizes it to 250 by 250 and center-crops it. It then calls into with an ImageLoadCallback, whose onSuccess hides the progress bar. ImagesAdapter does the same for each grid cell. The wrappers add nothing on top of the chain they expose, and Picasso has the same load, and its RequestCreator the same resize, centerCrop and into-with-Callback methods. So the simplest route is to swap the types for Picasso.get(), RequestCreator and Callback and leave the calls as they are.

Behaviour should stay as it is: a 250-pixel center crop from a file URI, the progress bar hidden only in onSuccess, and onError leaving it visible. Both adapters need the same edit. I should also check that the Picasso dependency is declared in the build and that nothing else still refers to the old wrapper classes. A test should confirm that the album cover is the first image's path, and that the spinner is hidden only after a successful load.